Several branches of the StateUpdater mix up which models they work on. The "invert selection" and "reset" branches for the session-creation screen cast their input to the wrong session model and read the wrong case list and case type. The solve label prints the puzzle instead of the scramble. The DNF branch of the timer model puts the timer into a plain ready status with an idle value, not a competed status with a DNF value. Each branch should use the model and fields its caller actually passes, so the screens show correct state.

In case 0 the updater takes p0 as a MoSessionModel. It collects the ids of every MoCase in filteredCases and inverts the selectedCases set against them. An empty selection becomes all ids. Otherwise the result keeps the ids that were not selected. It then copies the model with the new selection and a flag that is true when the selection is empty or covers every case. Case 1 checks p0 as a MoSessionModel and returns a new one. These lambdas are probably wired to the create-session screen, whose state is a CreateSessionModel holding AlgorithmCaseBeanV2 items in a field named cases. If so, the casts fail, or they run on a model the screen never shows. The fix is to switch the cast, the list field, the loop element type and both the copy call and the constructor to CreateSessionModel, and to keep the inversion logic as it is.

I want to keep the same positional arguments and the 863 mask for CreateSessionModel.copy. That only holds if its copy signature has the same parameter order as the old one: the selection in the sixth slot and the "all or none" flag in the eighth. I still need to check that. If the order differs, the mask and slots have to change with it. An edge case is a cases list that is empty: the flag is then always true and inversion yields an empty selection. That is fine.

In case 11 the label is built as the timer state, then " : ", then solve.puzzle. The surrounding UI probably expects the scramble, so I read solve.scramble and keep the format. Case 16 copies the TimerModel with Penalty.DNF and carries the previous status's isReady() value over. But it wraps that flag in a ReadyState and sets Idle.INSTANCE as the value. For a DNF result that is wrong. The status should be a CompetedState built from the same flag, and the value should be DnfValue.INSTANCE, with the copy mask 67103679 and the other arguments unchanged. The comment above it still mentions ReadyState and should be updated to say CompetedState.

Tests should pin down four things. First, inverting on a CreateSessionModel: an empty selection becomes all case ids with the flag set, and a partial selection becomes the complement. Second, case 1 returns a fresh default CreateSessionModel. Third, the solve label contains the scramble text. Fourth, the DNF branch yields a CompetedState whose ready flag matches the input status, with penalty DNF and a DnfValue.